Dagger factories for the internal provider methods in the cart view module reference these methods by their module-mangled JVM names. The Kotlin source should declare those binary names explicitly. The generated code and the module's provider methods then stay in agreement, and the release build links reliably.

In CartViewModule, provideRouter, provideStoreFactory and provideCartStoreFactory are internal functions, so Kotlin mangles their JVM names with a module suffix. Dagger-generated factories call these methods by JVM name. The factory shape used in another module confirms this: it invokes instance.provideStoreFactory$accounting_characteristics_release(). That works only if the compiled method really carries that exact name. I pin the name with @JvmName("provideX\$cart_release") on each provider, matching how the accounting_characteristics, additional_nomenclatures and modifier_list modules are being handled. This keeps the convention consistent, and the binary name no longer depends on the compiler's mangling for that build.

Making the functions public would also remove the mangling. But that widens visibility of module-private wiring and breaks with the pattern used in the sibling modules, so I keep them internal. The suffix has to match the cart module's release name exactly. I probably need to check the Dagger factories for CartViewModule so they call provideRouter$cart_release and the other two names. Any other internal @Provides in this class also needs a look. A release build with Dagger processing should confirm that the factories compile and resolve.